SortCheckBoxUpdater still implements the old DockAcceptor method names (accepts, update, release). Those methods have been renamed across the shared component-visiting API. Without matching, the class no longer compiles, and the "sort by" label on the first sort row stops being set. It should keep working under the new names.

SortCheckBoxUpdater implements DockAcceptor. It matches any JCheckBox and sets its text from the "SortItemEditor.sortBy" bundle entry, and its release hook does nothing. The acceptor contract is being renamed: the test becomes accept, the action becomes apply, and the cleanup becomes restore. The walker that drives it, ComponentUtils.applyTo, becomes ComponentUtils.visit, and SortItemToggleListener moves to the new call. Because each method carries @Override, the old names would fail to compile rather than silently never run. So I rename the three methods and leave their bodies alone. The empty restore stays empty, since there is nothing to release.

I'm not adding adapter methods under the old names. The interface is changing everywhere, and duplicate methods would only leave confusing dead code. Other DockAcceptor implementations probably need the same rename, which still needs a look across the project. A test should show that after a sort row is removed, the check box in the new first row reads the "sortBy" label, and that non-checkbox components are left untouched.